HDbox streams do not get the user's preferred quality. The extractor reads that setting through the playlist manager, but the manager has no context when extraction runs early or outside the channels screens. The preferred quality should apply from app start onward.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then goes straight into third-party SDK setup, notification channels and the TV focus logger. `PlaylistManager` gets no context at that point. HDboxExtractor reads the preferred quality through the playlist manager's context. So if extraction runs before some screen has initialised the manager, the lookup probably has nothing to read from, and the quality preference is lost or falls back to a default.

I will call `PlaylistManager.init(this)` with the application context right after `super.onCreate()`, before the SDK initialisation. The manager is then ready before the SDK setup, notification channels and TV focus logger run. I prefer this over giving the extractor its own context parameter, because every caller of HDboxExtractor would have to change. I still need to check that `init` exists, that it is safe to call more than once in case screens also call it, and that it keeps only the application context. A test should confirm that the preferred quality resolves without any activity having called `init` first.